The home presenter reports the config-list and ad time-period results through screen-specific callbacks that no longer match how the ad config view contract and its implementing screens are meant to work. It should use the view's shared loading, error and content callbacks and the contract's ad-period display method, so that every screen implementing the contract gets consistent loading and error behaviour.

Right now requestTimePeriods applies the config list through ConfigHelper and then calls view.onCommonListLoaded before doing the follow-up work (copyOldPics, the five-star check and the rest). On error it prints the stack trace and calls view.onCommonListFailed. The ad time-period request passes its beans to view.showAdTimePeriodConfig and, on error, calls view.onAdTimePeriodConfigFailed before printing the error. These are bespoke callbacks, and the contract is moving to generic view states. So the mapping I intend is: a successful common-list load ends the loading state (hideLoading), a failed one shows the error state (showError2), and ad periods go through showAdTimePeriods. A failed ad-period request calls showContent, which means the screen stops waiting and shows what it already has instead of treating that failure as fatal.

I could keep the old names and have implementers forward them to the generic methods. That would leave two parallel sets of callbacks, though, so I call the contract methods directly. The order stays as it is. On success, hideLoading runs right after ConfigHelper.applyConfigList and the follow-up steps run after it. On failure the stack trace is printed and showError2 runs, and nothing else. The Javadoc has to name the new calls. AdConfigContract.AdConfigView and every class that implements it need updating too, and I still need to check those. A test with a mocked view should confirm exactly which callbacks run on success and on error for both requests, and that none of the follow-up steps run after a failed load.